Images coming from the web page do not always survive the native save/share/edit path. A JPEG data URL is not decoded correctly, because only the PNG prefix is handled. A saved ".jpg" file is also registered under the nonstandard type "image/jpg". Separately, when the app goes to the background, looping audio and MIDI playback are fully stopped rather than paused, so they cannot simply resume on return. All three should work reliably.

Before decoding, the data-URL handling strips "data:image/png;base64," and turns spaces back into plus signs. A JPEG data URL keeps its "data:image/jpeg;base64," header, so the Base64 decode is fed garbage and BitmapFactory probably returns null. The simplest fix matches the existing style: strip the jpeg prefix as well. A general regex on the header would be more thorough, but two literal replacements cover the formats the page actually produces. When inserting into MediaStore, the MIME type is built as "image/" plus the file extension. For a "jpg" extension that gives "image/jpg", which is not the registered type. I map "jpg" to "jpeg" only for the MIME value and keep the file name's extension as it is.

In the background handler, looping audio and midiMediaPlayer are stopped with stop(). A stopped MediaPlayer has to go through prepare() again before start() works, so the resume path, which presumably calls start() because loopingPaused and midiPaused are set, probably fails or throws. pause() keeps the player prepared and remembers the position, which is what the flags imply; the resume code still needs a look. A test should save and share PNG data through saveScreenFromData, check the stored image's width and the RELATIVE_PATH, and cover the edit round trip. JPEG input deserves its own check of the decoded width and the "image/jpeg" type.